The friend locator screen misbehaves in three ways. If the phone gets a location fix before the Google map has loaded, no markers appear: neither "Your Position" nor the friends. The friend list under the map often stays empty when a friend has no profile in the database, or when lookups answer in an unexpected order. After the user leaves the screen, it keeps following the user's profile, so later changes still draw onto the old map. The markers and the list should always appear once data is available, and a screen that has been left should stop reacting.

Today `onMapReady` only stores `mMap`. `loadChooseMap` checks `isAddMarker`, the activity and the location permission but never `mMap`, so when the location fix arrives first it runs against a null map and probably draws nothing. It is not called again once the map exists. I plan to make `loadChooseMap` return early while `mMap` is null. `onMapReady` then calls it again when `latitude` or `longitude` is non-zero, which means a fix already came in. This is simpler than queuing the fix or delaying location requests until the map is ready. The existing `isAddMarker` guard still stops the markers being drawn twice. A test should hold back `getMapAsync`, supply the last known location first, then hand over the map and expect "Your Position", "Bob" and "Cy" as marker titles.

The friend list in `drawMakerMapFriend` is submitted only inside the branch where a friend's profile exists, and only when `i == listTemp.size - 1`. If the last friend has no profile, or the last index's answer arrives before the others, the adapter never gets the full list. I want to count the non-empty ids as `asked` and increment `answered` in every callback, whether the profile exists or not. The list is submitted and the progress hidden when the two counts match. This relies on each lookup answering exactly once. I still need to check that these are single-value reads and not continuing listeners, because otherwise the count could run past `asked`. The map test should add a friend id with no profile and still expect two rows in `rv_user`.

The listener on the user's own profile is added with `addValueEventListener` and never removed. Its reference is discarded, so `onDestroyView` has nothing to remove. I'll keep it in a `profileListener` field and remove it in `onDestroyView`. I'll also remove any earlier listener before adding a new one, in case the load runs again while the view lives, so listeners don't pile up.

For the last case, a test should leave the screen through the back button and its confirmation dialog. It then changes the stored profile to add a friend and checks that the old map still holds only "Your Position" and "Bob".